When a project info response has a "userList" key whose value is not a JSON array (for example null or a string), parsing fails with a null dereference instead of producing a member list. It should instead produce an empty member list, as it does for an empty array.

In ProjectInfoResponseParam, once the response has "userList", memberList becomes a new ArrayList and usersJsonArray comes from optJSONArray("userList"). optJSONArray returns null when the value is not an array, and the loop then calls usersJsonArray.length() on that null. The existing comment already promises that memberList stays null when the key is absent, and empty for an empty array. The natural way to extend that is to make a non-array value also give an empty list.

The smallest fix is to add a null check on usersJsonArray to the loop condition. memberList stays initialized, so callers still get an empty list and not null. I prefer this to wrapping the block in an if statement or returning early, because the per-entry try/catch and the skip-and-log handling stay as they are. I'll update the comment to mention non-array values. A test should feed "userList" as null, as a string and as an object, and assert that memberList is non-null and empty. It should also check that a missing key still leaves memberList null and that valid arrays still collect the "id" values.